When unlocking with Appnext ads is on, the ad only works well for the first play. After it has been watched once, later taps on play do not reliably show a new ad first. A tap that comes while the ad is still loading does nothing useful. Every play should come after a freshly watched ad. A tap before the ad is ready should say it is not ready yet and keep the movie locked.

Today the helper's show returns false only when rewardedVideo is null. Otherwise it sets the close callback and calls showAd straight away, whether or not the ad is loaded. Nothing loads a new ad after one is shown. So a second play meets an ad object that was already used. A tap during loading also calls showAd on an ad that is not ready, and what Appnext does then still needs a look. Returning false in that case would be wrong: showAdThenStream treats "no ad" as "go on at once", which would play the movie without an ad. So I check isAdLoaded first. If it is not loaded, I show the rewards_ads_not_ready toast and return true, so the movie stays locked. When it is loaded, I keep a local reference, set the callback, show it, then call load() right away so the next play gets a fresh ad.

The test needs to pin down several things. Two plays in a row each reach EasyPlexMainPlayer. Two quick taps while the next ad loads start the player only once, with no second activity started. The not-ready toast appears. I also fix the doc comment on showAdThenStream, since "no Appnext ad loaded" no longer means the movie goes on.